The first-run test that walks the student app to MainActivity does not get reliably past the Lottie interest screen. The animation there ends before the server's answer for the chosen subjects has been saved and read back, so the flow moves on without them. The test should wait for that save and still reach the home feed.

The test loop in firstRunReachesMainWithTheHomeFeed calls AppRun.idleUntil on each screen until a dialog shows, the activity finishes, or the next activity has started, with an 8000 limit. As I understand it, idleUntil advances the Robolectric clock faster than real time. On LottieActivity that lets the one-second animation run out before the real HTTP round trip to the test server comes back with the subjects. So the screen moves on while BaseApplication.instance.getUserSubjectList() is probably still empty.

I could lengthen the idleUntil timeout, but the clock would still race ahead of the server, so that does not help. Instead, only when the current screen is a LottieActivity, I wait for the subjects before calling idleUntil. I run pending main-looper tasks with shadowOf(getMainLooper()).idle(), which does not move the clock, and sleep 10 ms of real time between passes. I stop as soon as the subject list is non-empty, or after 1000 passes so a server that never answers does not hang the test. After that the existing idleUntil and dialog handling run as before. The test should pin down that the run reaches MainActivity with subjects saved.